The device provider in the cloud provider package no longer matches the shared device contract. That contract now asks for more: the device name and the key for its encrypted pictures as two separate values, a lookup by serial code, sounding a device's siren through the cloud, channel info, the full device list, and cleanup when a local device is removed. It also renames the bound and shared checks. The provider also cannot be reached through the app's router. Until it implements the contract and can be routed to, callers cannot get device data from it.

Right now DeviceInfoProvider implements DeviceProvider<UniDeviceInfo>, but it was written against the older interface. That interface had isDeviceBound and isDeviceShared and none of the newer members. getDeviceName does a DeviceDao lookup by serial. Its own comment notes that getDeviceBySN can return null for an unknown serial and that the method then throws. isDeviceShared is the only lookup that checks for null. isDeviceBound compares the device type to 5. The class has no route annotation. Its siblings in this package, ChannelInfoProvider and RecordProvider, are getting ARouter paths under /apiModule/provider/, so this one needs /apiModule/provider/DeviceProvider to be found the same way.

The interface now separates the device's display name from getDeviceKey. The interface documents getDeviceKey as the key of the device's encrypted pictures, its cloud free password. I move the existing lookup, comment included, to getDeviceKey. getDeviceName gets a new body of its own: look up the entity, return its getDeviceName(), and return an empty string when the entity is null. The name is shown in the UI, so an empty string is the better result for an unknown serial than a crash. I leave the key lookup's behaviour as it is. Changing it belongs in a separate change.

Two methods are renames. isDeviceBound becomes isDoorDevice. The type-5 check was never about binding: 5 is JsonUtil.DB_TYPE, the doorbell, so the new name and comment say door device. Its body stays the same. isDeviceShared becomes isSharedDevice with the same logic. For the new members I delegate instead of writing more DAO code here. getDeviceInfoBySnCode goes to ProviderLocator.getDeviceCacheProvider() and getAllDevices goes to the same cache provider. getChannelInfo goes to the channel cache provider. ChannelInfoProvider is changing in step: its queryChannelInfo becomes the overriding getChannelInfo(String, String). The device cache and channel cache results are cast to UniDeviceInfo and UniChannelInfo. I should confirm what those providers actually return before I trust the casts. sendAlarmRequest forwards to the SaaS provider's getSoundCameraStatus. The interface says the result is non-null when the cloud accepted the request, and I pass the result through unchanged.

isDeleteRestricted returns isSharedDevice(deviceId). The rule is that messages from a device shared to this account are not this account's to delete. Reusing the method keeps that rule in one place, and it inherits the null check, so an unknown serial counts as not restricted. isRemoteConfigHidden returns false; this build does not hide remote config. deleteDevice(int, int) clears the device's channels through ChannelManager.getInstance().deleteDeviceChannels and ignores the type argument. That matches the interface doc about dropping what the app keeps for a removed local device.

Beyond this file, everything that called isDeviceBound or isDeviceShared has to move to the new names. Any other DeviceProvider implementations have to add the new members. The renames in ChannelCacheProvider and RecordManager have to land together with this change. The new imports are the Route annotation, ChannelManager, UniChannelInfo and java.util.List.

A test should check that getDeviceName returns the stored name for a known serial and an empty string for an unknown one. It should check that isDeleteRestricted agrees with isSharedDevice for shared, unshared and unknown devices, and that isDoorDevice is true only for type 5. It should check that deleteDevice asks ChannelManager to drop that device id's channels, and that isRemoteConfigHidden is false. It is also worth checking that the router resolves /apiModule/provider/DeviceProvider to this class.